Dialog tags, argument keys, payment-system names, status codes and page sizes are written as bare literals scattered across fragments and tests. A typo or a change in one place silently breaks lookups elsewhere. Each such value should be defined once and referenced everywhere it is used.

In the news fragment test, the expected first-page size is a hard-coded 10, and the auth dialog is looked up by the literal "AuthDialog". `NewsFragment.showAuthDialog` shows the dialog under that same literal. If either side drifts, `findFragmentByTag` returns null and the `waitFor` simply hangs or times out. The page size is likewise only correct as long as the network paging value stays at 10. The same pattern shows up in other places: the checkout tests use string tags, `BasketFragment` keeps its own `IS_NEED_LOAD_BASKET` companion key, `ConfirmOrderFragment` compares against "ameriabank", and the API tests check a raw 422.

I'll route all of these through the shared `Constants` object, using `AUTH_DIALOG_TAG` and `NETWORK_PAGE_SIZE` here. I'm choosing that over per-class companion constants so that production code and tests reference the exact same symbol. The basket companion goes away for the same reason, and any other callers of `IS_NEED_LOAD_BASKET` still need a look.

The values themselves must stay identical, so behaviour doesn't change. The later expectations, scrolling to index 9 and waiting for 13 items, remain literal. The tests should keep asserting the first page equals the page size and that the dialog appears under the shared tag.